Primary keys from the designer client can repeat. getPrimaryKey only guards against returning the exact same value twice in a row, so a key seen earlier in the session can come back and clash with an element that already exists. Keys must stay unique for the whole session. Separately, the servlet round trip leaves its streams open whenever the call fails, and they should always be closed.

getPrimaryKey builds an id from the current millisecond plus a random number below 100, and it retries only when the result equals LAST_ID, the single previous value. Within one millisecond, or whenever the same pair comes up again later, an id that is not the immediate predecessor passes the check and is handed out again. The fix is to remember every id issued by keeping a set instead of one string, and to retry while the new value is already in it. The method is already synchronized, so a plain HashSet is enough. The cost is that the set grows by one entry per key for the life of the class, which I accept for a desktop designer session. The recursive retry stays as it is.

In the servlet call, outputToServlet and inputFromServlet are closed only on the success path, inside the try, so any exception skips the close. I am moving the closing into a finally block. It checks each stream for null, since the failure may happen before a stream is opened, and it swallows errors from close so they cannot hide the WFException("error.net"). A test should call getPrimaryKey many times in a tight loop and assert that all results are distinct.